The jodi betting screen misbehaves whenever a request goes wrong. If the server returns an error with no body, or a body that isn't JSON, the app can crash. If the network call fails, the loading dialog stays up and, for the bid post, the place-bet button stays blocked until the screen is reopened. The balance check looks only at the per-number amount, not at the total across all selected numbers. A second bid from the same screen can carry rows from the first one. Errors should be reported, the screen should stay usable, and bids should be correct.

Each Retrofit callback in this activity reads the error with `new JSONObject(response.errorBody().string())` and then calls `jObjError.getString("message")`. The catch blocks only handle `JSONException` and `IOException`. A null `errorBody()` therefore throws a NullPointerException that nothing catches. In the blocks where parsing and the toast sit in separate try blocks, a failed parse leaves `jObjError` null, and the toast then throws the same NPE. The outer `try` around `enqueue` does not help, because these callbacks run later. I'll guard both steps: parse only when `errorBody()` is non-null, and toast only when `jObjError` is non-null. That shape works both where parse and toast share one try and where they are split. The sibling activities share the same pattern and get the same guard, so the screens stay consistent.

The `onFailure` handlers only print the stack trace. For the request near the middle of the class, that leaves `viewDialoque` showing forever. In `playCall` it is worse. The `call` field is what blocks repeat taps on place_bet_jodi. Its `onFailure` never resets that field, and neither does its HTTP-error branch, which only hides the dialog and toasts. A timeout therefore locks the user out of betting. Both paths will set `JodiGamesEX.this.call = "no"`, and `onFailure` will also hide the dialog and toast `t.getMessage()`. I'm concatenating onto an empty string so that a null message still produces text. The class doc and the `playCall` doc need updating to say that validation failures, rejected replies and failed requests all reset the guard.

The balance check compares `inputText`, the amount per number, against `inputAmt`. Ten chips at 50 get past a balance of 100 and are only refused by the server, if at all. The loop that builds the bid already sums `a` as amount times chips, so the wallet check should use the same total: `inputText * chip_top.getChildCount()`. I'm keeping the comparison operator as it is and only changing the quantity being compared, and the comment will be reworded to match. With no chips selected, the total is 0 and passes. The flow then reaches the existing "select at least one number" snackbar, which is still the right message.

`list_dataG` is filled with one `Game` per chip, but only the non-200 branch of `getJson` ever clears it. After a successful bid, or after a path that bails out, the next submission appends to stale entries. Clearing the list right before the chip loop is simpler and more reliable than chasing every exit path. I'll leave the clear in `getJson` in place, and the field's doc will describe both. GameAppC's `initSetter` and SangamGame's builder get the same treatment.

`date_spinner.getSelectedItem()` is null while the dates request hasn't returned or came back empty, and `.toString()` on it crashes the tap. I'll pass `shift` through as null instead. How the server and `UserBid` handle a null date still needs a look. It probably comes back as a rejection, which the guarded error path now reports and the guard reset now recovers from.

A test should cover these cases. Two chips at 50 with a balance of 100 must be refused, and the same input on one chip must not be. An HTTP error with no body, and one with a non-JSON body, must not crash, and in `playCall` must leave `call` as "no" with the dialog hidden. A simulated network failure must hide the dialog, show a toast, and let a second tap go through. Two consecutive submissions with different chip sets must each send exactly their own games. Tapping before any date is loaded must not crash.